The micro video player screen has a first-run guide overlay, a bottom comment bar and a back button, and none of them is covered by a test. Nothing checks that the guide actually covers the page, that a tap dismisses it, that the comment bar then sits inside the screen below the video list, or that back closes the screen. A layout or click-handling regression here would strand new users behind an overlay or hide the comment bar. I want an automated Robolectric check of this whole first-run flow, driven by real taps.

The existing activity tests in this class build MicroVideoActivity with a params intent from MicroVideoParams.createParams and seed the video list through MicroVideoParams.setReference. They then drive dialogs and the loopback server. They exercise the sheet and report flow but never look at layout or at the guide overlay, so the first-run path can break without any test failing. I am not changing production code here, only pinning its current behaviour.

To get the guide to appear I need the preference that controls it. SpUtil.put("guide_int", 1) is probably the state that makes the activity show rlGuide on launch. I still need to check how the activity reads that key, so the test starts from a known value rather than whatever earlier tests left behind. I seed a single MicroVideo with a user so the list has content. Then I build the activity with setup() and call the existing settle() helper to flush the looper.

Robolectric does not lay views out with realistic sizes on its own. So I measure and lay out the decor view at 720 by 1520 with EXACTLY specs. Only then are heights and bounds meaningful. I considered calling performClick on the views directly, as the report test does for its view holder. I prefer Finger.tap on the root, because a real touch dispatch would catch an overlay that swallows touches or a back button that is covered or sized zero. A direct performClick would pass in both of those broken cases.

The assertions I want are these. Before the tap, the guide isShown and is taller than 1000 px, so it really covers most of the page rather than being a sliver. After the tap it is no longer shown. The comment bar rlBottom then has a non-zero height and a bottom at or above 1520. The bottom of rvVideo is at or above the top of the bar, so the list does not run under it. llBack has a positive width and height. Tapping back makes the activity finish, which I check with isFinishing.

For edge cases, the guide key stays set in preferences across tests in this class. If other tests assume no guide, they might now see the overlay. I should probably check whether Robolectric resets shared preferences between tests or whether I need to clear the key afterwards. The test needs the assertFalse and View imports, plus Finger and SpUtil from the common module.